The video selection screen does not build: the remove-item listener, the cell click handler and the activity each use different names for the shared selected-video list, adapter and layout, and some calls use unclear method names. The screen should compile, behave consistently and be testable.

The remove listener currently reads `adapter.selectedFiles`, calls `adapter.refresh()`, and hides `VideoSelectNewActivity.emptyView` once the list is empty. The activity declares none of those fields: it has `selectedLayout`, `selectedAdapter` and `selectedVideos`. Meanwhile `CellClickListener` writes to yet another set of names (`selectedPaths`, `selectLayout`, `selectAdapter`). None of them agree, so nothing links. The fix is to pick one set of readable names and use it everywhere: `selectedVideoLayout`, `selectedVideoAdapter` and `selectedVideoPaths` in the activity, and `videos` on the adapter. Unclear framework calls also need their real names, such as `notifyDataSetChanged`, `notifyItemInserted`, `startActivity`, `setArguments`, `getCount`/`getItem` and `FragmentPagerAdapter`.

In this listener, the meaning stays the same. It drops the entry, refreshes the strip, and hides `selectedVideoLayout` when the list hits zero. The adapter class still needs checking so that it really exposes `videos`. A test should confirm two things. Removing the only selected video hides the layout. Removing one of several shrinks the list and leaves the layout visible.